Several setter declarations in the nested interfaces of `PatientDocument` name their parameters with an uppercase first letter. Examples are `setKrasMutationFound`, `setKrasMutationResult`, `setEgfrMutationPerformed`, `setEgfrMutationIdentified` and `setEgfrMutationResult`. Each parameter carries exactly the name of its type, such as `KrasMutationFound KrasMutationFound`. This breaks the usual Java naming convention for parameters and draws complaints from style checkers. It also makes the signatures harder to read, because the parameter looks like a type. Parameter names in these declarations should follow lower camel case, like the rest of the interface, and no method's behaviour or signature type should change.

Right now these setters in the `PatientDocument` nested interface declare parameters spelled exactly like their nested types. Examples are `KrasMutationResultDocument.KrasMutationResult KrasMutationResult` and `EgfrMutationPerformedDocument.EgfrMutationPerformed EgfrMutationPerformed`. Java accepts this because variable and type namespaces are separate. It still reads as if a type were repeated, and naming-convention checks flag it. The surrounding methods, such as `isSetKrasMutationFound`, `addNewKrasMutationFound` and `setNilKrasMutationFound`, use ordinary names, so these parameters are the outliers.

The fix is to lower-case the first letter of each parameter: `krasMutationFound`, `krasMutationResult`, `egfrMutationPerformed`, `egfrMutationIdentified` and `egfrMutationResult`. Each parameter then reads like its property name. In an interface, a parameter name is not part of the method signature, so implementers and callers are unaffected at the binary and source level. I could suppress the warning or rename to something generic like `value`, but matching the property name is clearer and fits the getter/setter pairing. I'm leaving the type names and method names alone, since renaming those would ripple through every caller.

The same capitalised-parameter pattern probably appears in other setters in this interface and in the implementing classes. The implementations likely use the parameter inside their method bodies. If any implementation is renamed there, every use in its body has to be renamed consistently, and I need to check that the new lower-case name doesn't shadow a field of the same name without a `this.` qualifier. That could silently change which variable is assigned. For the interface declarations alone, shadowing is not a concern because there are no bodies.

No behaviour changes, so a test only needs to confirm the project still compiles. Existing tests that set and read these KRAS and EGFR mutation fields should still pass, with the value passed to each setter coming back from the matching getter. If a style checker runs in the build, its parameter-naming rule should report nothing for these declarations.